The options status dialog crashes when some per-user options have no stored value. This happens for the aux unit description, customer automatic and customer automatic FACC options: a missing value throws a null pointer error instead of being treated as disabled. The dialog should open normally and show these options as not enabled when their value is absent, as it already does for other options.

In the loop that maps each option id to a status icon, several branches already guard against a null value. OPT_ACTIVE_ANDROID_CUST_AUTOMATIC, for example, checks optionVal != null before equals("1"). Three branches dereference optionVal with no guard. The aux unit description branch calls optionVal.equals(""). The customer-auto and customer-auto-FACC branches call optionVal.contains("$") and then optionVal.equals("1"). An option row with a null value therefore throws, and the whole dialog fails instead of one icon showing disabled.

I'll follow the pattern the neighbouring branches use and add an inline null check in front of each dereference. I could normalise optionVal to an empty string once at the top of the loop, but that would change what every other branch sees, including any that might distinguish null from empty. The local guards keep the change narrow. For the aux unit, null now counts as disabled, matching the comment that any non-empty value counts as enabled. For the two customer-auto options, the "$" stripping only runs on a non-null value, and the final comparison is guarded again so null maps to false. A test should feed null for each of these three option ids with userId 1 and expect the icons to show disabled with no exception. It should also check that "$1", "1$" and "1" still show enabled and "" shows disabled.